Creating a replication set without specifying a role or mode fails whenever no new group is being made. Role and mode are only required when a group is created, so omitting them otherwise should fall back to the usual CLI defaults (primary, sync) instead of erroring out.

Right now the create branch passes role.intValue() and mode.intValue() straight into actionCreateRepset. The required-parameter comment says role and mode are mandatory only when a group is to be created. So when the user joins an existing group or creates no group and leaves either one out, the Integer is null and the call throws a NullPointerException. The validation block above doesn't catch this, because it doesn't insist on those values in that case.

I'll leave the validation alone and substitute defaults at the call site. If role is null I'll use CliUtilEWS.cvtReplicationRole(null), and if mode is null I'll use cvtReplicationMode(null). That keeps the default policy in CliUtilEWS, which probably maps null to primary and sync, so I don't hard-code constants here. That mapping still needs a check. I'll also update the comment. Tests should cover creating a repset with role and mode both omitted, with only one of them given, and with both given, and confirm the values that reach actionCreateRepset.